Several dialog click listeners in the caption package have names that don't match what they do. The listener behind the "Delete" button of the permanent-delete confirmation is named after gallery mode. The listener behind "Share As File" is named after deleting. This makes delete and share paths easy to confuse. Each listener should carry a name that says what it does, with no change in behaviour.

In ConfirmActionClick, when a single file needs permanent deletion, an AlertDialog titled "Permanent Delete ?" is built. Its positive button is a GalleryModeDialogListener wrapping listener.activity. MenuClickListener uses the same class for its multi-file delete. Its own comment says files are deleted only by that listener after "Delete" is pressed. So the class deletes the selected items, and its name hides that. Likewise, GalleryActionListener wires "Share As File" to DeleteFileDialogClick, which reads as the opposite of what the button does.

I'll rename the classes rather than wrap or subclass them. A pure rename keeps the constructor signature (ImageGalleryAct) and the behaviour identical. Every import and construction site has to follow, including this file's import and the comment in MenuClickListener. The dismiss handler in ConfirmActionClick still removes the file's path from selectedPaths. A compile plus a quick check that Delete still removes the file, and Cancel does not, is enough.